The health tag code in MobHealthDisplay fills the {health} and {maxHealth} placeholders by casting each LivingEntity to org.bukkit.entity.Damageable before every getHealth() and getMaxHealth() call. These casts clutter the long setCustomName chains for the dead tag, the damage case and the regain case, and they make a simple formula hard to read. I want the tags to read health directly from the LivingEntity without the casts, and the now-unused import gone. The text players see must stay exactly as it is today. The file should build cleanly against the Bukkit API the project targets.

Right now the display code builds each tag by chaining replace calls on a configured format string. Wherever it needs health, it writes ((Damageable) entity).getHealth() or ((Damageable) entity).getMaxHealth(). There are three places. One is the dead tag built from "MobHealthDisplay.mobHealth.dead". Another is the damage branch, which shows getHealth() minus amount. The last is the regain branch, which caps getHealth() plus amount at getMaxHealth() using Math.min. Every value is divided by 2.0 and passed through Double.toString.

The casts are probably a workaround. Earlier Bukkit builds had int and double overloads of the health methods, so calling them on a LivingEntity was ambiguous, and casting to Damageable forced the double version. I believe LivingEntity extends Damageable in the API we build against, so calling getHealth() and getMaxHealth() on the LivingEntity should resolve to the same double methods. I still need to check the Bukkit dependency version in the build before I rely on that. If the ambiguous overloads are still there, this won't compile, or it will pick the int overload and change what the tag shows. I'm not adding a local health variable or a helper, because the aim is only to drop the cast noise and keep the structure the same.

The arithmetic has to stay the same. The damage branch should still subtract amount before halving. The regain branch should still clamp at max before halving. All three expressions should keep the /2.0 divisor and Double.toString, so a value like 10.0 health still shows as 5.0. Once no reference to Damageable is left, its import can go. Other files that change alongside this probably touch the build's API version, and I need to check those.

To test, I should damage a mob, heal a mob past its maximum, and kill a mob. Each time I compare the {health} and {maxHealth} text with what the current code shows. The key case is the heal clamp: the shown health must never go above maxHealth/2.0.